Form screens have no way to put content below their fields and above the submit button. Today a screen can only supply its fields, or a placeholder while an emergency is in effect, so anything that belongs at the bottom of the form, such as notes or disclaimers, has nowhere to go. Screens need a dedicated spot for this, which stays empty unless a screen supplies it.

Right now showScreen in FormScreen draws the title, then either showPlaceholder (during an emergency) or showContent, then either a progress indicator or the submit button. Subclasses can override only the placeholder and the content. A screen that wants something just above the button would have to append it inside showContent. That would also hide it while the placeholder is up, and it mixes footer material in with the fields. I'd rather add an open composable hook with an empty default, matching how showPlaceholder is declared. I'll call it after the content/placeholder branch so it renders in both cases, and before the progress/submit branch. The empty default means existing screens lay out exactly as they do now. I also need to update the class doc so it describes the new order.

Separately, BaseFormViewModel should set response.formTile from requestItem?.name when it submits, so the caller can name the form. That value can be null if requestItem is absent, so whatever reads it should probably handle null; that still needs a look. A test should check that the footer renders below the fields, in both the emergency and normal states, and above the button or spinner.